The weight-rebuild step in rebuildWeights reaches for accessors that the context state and the surrounding class no longer offer in that form. The per-vertex transform limit, the buffer factory and the buffer's label all need to come from where they now live, so skinned vertex weights still build.

Right now rebuildWeights reads "maxTransformsPerVertex" through getContextState().getContext(). It takes its RenderFactory from getContextState().getFactory() and labels the new buffer with getLabelsText(). The limit is only consulted when the type is not 66, because 66 hard-caps it at 2. The slot count is the smaller of the bone count and that limit, and storageSize is vertexCount times that count. Other code is being moved in the same way: image-size settings are read from a config object, ProxyFont gets its loader from the image surface, and name lookup is moving to getName. So I switch the limit to getConfig().getInt, the factory to getFrameState(), and the label to getName().

The slot and storage math stays as it is, and so does the index shift for number type 66, which is every type other than 4. getFrameState() has to be checked to confirm it really returns a RenderFactory. getName() may return null for an unnamed array, so createVertexBuffer needs a look to see it accepts a null label. A test should pin down storageSize for 5 bones with a limit of 4, and the cap of 2 for type 66.